In Device.fromJson, the configured Json instance is named jsonError, which makes it sound like an error value or an error handler rather than the parser. Readers of the parsing code are misled by this. Give it a name that matches what it is, and keep the parsing behaviour exactly as it is now.

Right now fromJson builds a Json instance with JsonNamingStrategy.SnakeCase and ignoreUnknownKeys = true and stores it in a local called jsonError. Inside the try block it calls decodeFromString with serializer().nullable on the payload. Any exception is printed and the function returns null. The name jsonError is the only problem. It reads like the exception or a failure path, even though it is the decoder itself, and it sits right next to the catch block, which makes it more confusing.

I'll rename the local to json and update its single use in the decode call. The configuration, the nullable serializer and the catch path all stay the same. It is a local variable, so no other code refers to it, and nothing else needs to change. Behaviour is unchanged, so no new test is needed. Any existing tests that cover snake_case keys such as organization_id, skipped extra keys, a literal null and malformed input should still pass as they are.